The real-time waveform in RTWindow draws samples in the wrong places, and it also hides packet loss. The horizontal scale comes from the number of samples, but each point is placed by its timestamp. When samples are spaced more than one time unit apart, the trace runs far past the right edge of the plot. A gap of null samples should show only as a faint bridge line. Today the gap is also drawn over with the full-strength signal line, and a gap right after the first sample is not bridged at all. The plot should fill its width according to time, and lost data should stay visibly faint.

Right now `timeScale` is `data.size / maxPixelWidth`, but `pixelX` is `(item.first - data[0].first) / timeScale + padding`. The x-axis is in timestamp units while the scale is in sample counts, so the two only agree when samples sit exactly one unit apart. With two samples 1000 apart, the second lands about 500 widths out. I'll base the scale on the time span instead: `data.last().first - data[0].first + 1`. The +1 keeps consecutive-unit data at one slot per sample, the same as before, and it avoids dividing by zero when all timestamps are equal.

The gap handling has two faults. First, `path.lineTo` runs for every valid point, so the main opaque stroke always joins across nulls and covers the 0.2-alpha `lossPath` bridge. When the last valid index is more than one step back, I'll `moveTo` instead, so only `lossPath` crosses the gap. Second, `lastValidIndex` starts at 0, and the guard `lastValidIndex != 0` can't tell "none yet" apart from "index 0 was valid". A gap right after the first sample is therefore never bridged. A -1 sentinel fixes both checks. The first valid point still gets a `lineTo` from the (0, baseY) start, as the comment describes.

I should confirm that empty data can't reach `data.last()`. The test should render two samples 1000 units apart and check that signal colour appears in the bottom quarter. It should also render a sample at 0, nulls through 8, and a sample at 9, then check that the middle band below the midline holds only faint blue (nonzero but low), not the full stroke.